When a user taps an event or point of interest in search results, the maps fragment asks the map view to show its marker using bare numbers 1 and 2 for the item type. These should use the project's shared type definitions, so the fragment and view cannot drift apart.

In GoogleMapsFragment, both click handlers close the search and then call view.displayMarkerDelayed. The event handler passes a literal 1 with event.item.eventId, and the PoiSectionData.ItemClick handler passes a literal 2 with event.item.poiId. The only thing tying those numbers to their meaning is a comment. I'll swap them for Constants.TYPE_EVENT and Constants.TYPE_POI from the util package, which means importing Constants. I'm assuming those constants already exist because this is the only file I'm changing, but I still need to confirm they equal 1 and 2. Otherwise marker lookup changes quietly.

I also need to check how the view handles the type argument inside displayMarkerDelayed. If it still branches on raw 1 and 2, it should probably switch to the same constants as well. The comment about 1 and 2 can stay as documentation. A test should check that an event click passes the event type with eventId, and a POI click passes the POI type with poiId.